Tapping the call button crashes the screen whenever the app lacks the phone-call permission, because the failed call is never handled. The user should get a brief message that call permission is not granted. Separately, the page content should be justified, but the current markup does not apply that.

In callUs I build an ACTION_CALL intent with the contact number from resources and pass it straight to startActivity. The doc comment already says this needs CALL_PHONE and that a SecurityException is not caught, so when the permission is missing the exception reaches the click handler and takes the activity down. I'll wrap only the startActivity call in a try/catch for SecurityException and show a long Toast, "Call Permission Not Granted". That is smaller than switching to ACTION_DIAL or adding a runtime permission request, and it keeps direct calling when permission exists. The comment has to change to say the exception is caught, and Toast probably needs importing.

The HTML string opens with a malformed body tag, missing the style=' part before text-align:justify, so the rule is probably ignored. I'll correct it to a proper style attribute. A test should check that calling without permission shows the toast instead of crashing.